On the server settings Transfer Ownership page, the "New Owner" picker takes its members from a members stream that does not match how the rest of the app now stores guild members. Member names show as the global display name instead of the name used in that server. "Send Code" goes through a one-off helper. The acknowledgement checkbox uses an adapter made only for this page. The page should use the shared guild member data and show server-specific names. It should request the transfer code through the view model and use the standard toggle row, so it stays consistent with other settings pages.

Right now the New Owner group reads `vm.members.collectAsState().value[guild.id]` and treats each entry as having a `user` object. It matches the picked id against `m.user.id` and shows `m.user.displayName` both in the header and in each picker row. Send Code calls a free function, `sendOwnershipCode(vm, guild.id)`. The acknowledgement row is a `ServerSettingsCheckmarkRowAdapter` that toggles on click. The problem is that this page is tied to a member shape and helpers that don't match the app's per-guild member store. It also ignores server nicknames, so the person you are handing ownership to can show up under a different name than the one people see in the server.

I'll read members from `vm.guildMembers[guild.id]` and turn its values into a list. That map is keyed by guild and then presumably by user, so I take `.values` and fall back to an empty list when the guild hasn't loaded. Identity goes through `m.userId`. Names go through `vm.nameIn(guild.id, userId)` in both the header and the rows, so a nickname wins where one exists. The existing fallback stays: if the picked id isn't among the loaded members, the header shows the raw id. The avatar still gets `m.user`, so I have to check that the guild member type exposes `user` next to `userId`. It may be nullable, and `UserAvatar` would then need to accept that.

Send Code will call `vm.requestTransferCode(guild.id)` so the request goes through the view model like other actions. I still need to confirm that method exists and does the same work the old helper did. For the acknowledgement I'll use `DToggleRow`, which hands back the new boolean. Writing `acknowledged.value = it` is simpler than flipping the value by hand. The transfer button's enabled condition still depends on `acknowledged` and the picked target, and that logic doesn't change.

Tests should check three things. With members loaded, the picker lists them under their server-specific names, and tapping one sets `target` to that `userId` and closes the picker. A picked id that isn't in the loaded list shows as the raw id. With no members loaded for the guild, the list is empty and nothing crashes. Toggling the acknowledgement row enables and disables the transfer button, and Send Code calls the view model's request with the guild id.